The T-shirt designer test only passes because it freezes all layout passes, which hides how the screen really behaves. A failed shirt-art decode makes the screen reload the same art on every layout pass, forever. The test should exercise typing text on that screen under normal layout.

Right now tShirtTakesATypedText calls ShadowChoreographer.setPaused(true) before assertDesignsText(OCTShirtActivity.class). The comment above it explains why. The shirt art is loaded by drawable numbers the code does not name, and our build has no such resource. When the decode fails, the screen loads the same art again on the next layout pass, without end. Pausing the Choreographer stops that loop, but it also means no layout pass runs. So the test never sees the screen as a user would, and it covers up the endless reload instead of catching it.

I want to drop the pause and its comment and let assertDesignsText run with the Choreographer live. I also need to remove the ShadowChoreographer import, which nothing else uses. This only works if the T-shirt screen stops retrying forever after a failed decode. That handling lives outside this test class, so I still need to look at how the activity responds to a decode failure. With layout running, the test should pin down two things: the screen settles instead of looping, and typed text still lands as one design item, which is the count assertDesignsText checks.